Production screens insert vertical spacing by calling `DividerPreviews.previewDividerLarge()`, a helper named for previews. It is used in the account scaffold, membership card and product screens. Real layouts should use a proper theme-level large spacer instead, so shipping UI stops depending on preview code.

In `NavHostScaffold`, the column stacks `MembershipCardContent`, `MyAnwbContent` and the caller's `content()`, then ends with `DividerPreviews.previewDividerLarge()` as bottom spacing. The name says it belongs to previews, yet it does layout work in a real screen. The same call appears in the membership number view, the product request-failed and empty states, the loading branch of `ProductsSection` and `ProductItem`. So I'll replace it everywhere with `Spacers.SpacerLarge()` from `app.theme` and drop the `DividerPreviews` import from each file. I won't keep a thin alias around the old name, because the point is that production code stops reaching into preview helpers.

This file only needs the call and import swapped. Some of the other touched files also move to the newer `AppModifiers` extension style and named Material colors and typography. I still need to check that `SpacerLarge` gives the same height the old helper did, so screens don't shift. Whether `DividerPreviews` can be deleted depends on callers elsewhere. A screenshot or layout test should pin the gap under the scaffold's last content.